DeleteFileTask is a channel task built on ChannelErrorHandler, but it still stamps outgoing delete-file requests and its "DMFRq" ChatTimeTest log lines with the generic request id. The other channel tasks are moving to the channel-layer request id. Delete-file requests should carry that same id so replies and log traces line up with the rest of the channel request flow.

Today DeleteFileTask calls getRequestId() in three places. It uses it in the RST log in onResponseReceived, passes it to setRequestId on the DeleteFileRequest builder in preRequest, and uses it again in the RQT log just before build(). Sibling channel tasks such as RefreshGroupKeyTask, ReadMessageTask, UpdateMessageTask2, ChatRequestTask2 and RecallMessageRequest are switching to getRequestId2(), the accessor that goes with the ChannelErrorHandler side. Chatroom tasks like AcceptInvitationTask use a separate getRequestId3(). Left alone, delete-file would be the odd one out, and its request id would probably not match what the channel machinery tracks.

I change all three call sites together rather than just the builder. If only the request id changed, the RQI in the RQT and RST logs would name a different id than the one actually sent, which defeats the ChatTimeTest correlation. One thing still needs a look: whether getRequestId2() returns a stable value for the task's lifetime. The response-side log reads it again later, and a fresh id per call would break the pairing. The chatroom id, msgId, msgKey and the parent fields stay as they are. A test should check that the built DeleteFileRequest's requestId equals the id the channel layer uses to match the reply, and that both log lines report that same value.